The session helper has grown several names for the same things: the signed-in user is read as `user` in some places and `getUser()` in others, and login, auto-play and similar checks are spelled differently across callers. Callers should use one consistent session API so it is clear which user the product sheet and the bind-phone flow are reading.

In this dialog, `initView` reads `UserSession.getInstance().user` to fill the avatar and nickname and to decide whether the buy button gets a click listener. The `textview_change_number` branch of `onClick` reads `UserSession.getInstance().user?.phone` again to pick `phone_bind_type` 2 or 1 for the `bindPhone` route. The only problem here is the accessor name. The session class is being unified on `currentUser` (Java `getCurrentUser()`), alongside `isLoggedIn()`, `isVideoAutoPlayEnabled()` and `getInstance()` replacing `instance()`. So I switch both reads to `currentUser` and change nothing else, so the bind-type decision still matches the check in `initView`.

I keep the existing null handling. `initView` dereferences `user.nickname` directly, while `onClick` uses `?.phone`. Changing either is a separate question. The many other callers across the app, including the comment factory, feed creation and the Java tests, move to the same names at the same time, because any old spelling left behind probably won't compile. `StoreJobsTest` clears the phone through `getCurrentUser().setPhone("")` and checks that the product sheet's buy button sends no inquiry. That test pins down that this dialog reads the same user object the test modifies.